Two angle and matrix helpers in CMathHelper return wrong results. ClipRadian should fold any angle into the range from minus pi to pi, but negative inputs come back unchanged or out of range: -4 stays about -4 instead of about 2.28. Decompose mixes up scale axes whenever a transform combines rotation with non-uniform scale. For example, a 90° turn about Z with scale (2, 1, 1) reports x and y swapped and yields a distorted rotation. Headings, path following and model transforms build on these helpers, so both should give correct answers and be covered by a test.

Right now ClipRadian computes (angle + PI) % 2PI - PI. That works for positive angles: 4 turns into about -2.28. Java's % keeps the sign of the dividend, though. For -4, the sum -4 + PI is about -0.86. Its remainder is the same negative value, and subtracting PI gives back -4, which lies outside the target range. Anything below minus pi breaks the same way. DeltaRadian probably goes through ClipRadian when it compares headings, so headings of opposite sign near pi likely produce a wrong difference too. I still need to check how it uses the result.

My fix takes the remainder once, adds 2PI, and takes the remainder again. That moves any negative remainder into the range 0 to 2PI before pi is subtracted, and a remainder that is already non-negative comes out unchanged. I could instead add a branch that adds 2PI when the result falls below minus pi. The expression form keeps the method a single line, and it reads as "a true modulo". The existing example comment stays, and I extend it to explain why the extra step is there. At the boundaries, both pi and minus pi map to minus pi, so the range is half-open. A tiny negative remainder that rounds up to exactly 2PI after the addition wraps to zero and then becomes minus pi, which is still inside the range.

Decompose takes the translation from M03, M13 and M23, the last column, and that part is correct. The scale is wrong. It uses the length of each row of the upper 3x3 block (M00, M01, M02 and so on). For a matrix built as translation times rotation times scale, each scale factor multiplies a column of the rotation. So the scale is the length of column 0 (M00, M10, M20), column 1, and column 2. With a 90° rotation about Z and scale (2, 1, 1), the rows have lengths 1 and 2 while the columns have lengths 2 and 1. The current code therefore swaps x and y. The same mistake runs into the rotation block, where each entry is divided by its row's scale. Every entry has to be divided by its column's scale instead: anything in column 1 by _Scale.y, and so on. Both the scale formulas and the nine divisions need to change together, or the rotation matrix will not be orthonormal.

The doc comment above Decompose talks about rows. I will reword it to say columns, and it keeps the warnings that a zero-length column divides by zero and that the static buffers are shared between calls. Those limits stay as they are. This change also does nothing about mirrored transforms: a negative scale still shows up as a positive length, and the sign ends up in the rotation. That is unchanged, and I will leave it out of scope.

Any caller that compensated for the swapped axes would now be wrong. Callers with uniform scale give the same results as before, because rows and columns of a scaled rotation have equal length in that case. Non-uniform callers still need checking across the project.

The test should pin ClipRadian(4) near 4 - 2PI and ClipRadian(-4) near 2PI - 4. It should check that DeltaRadian(-3, 3) comes out as 2PI - 6. It should build a matrix from position (1, 2, 3), a 90° rotation about Z and scale (2, 1, 1), then assert the position exactly, scale x as 2 and y as 1, and the rotation angle about Z as 90. The current code fails that last case because it returns swapped scales.